When a state-list request fails outright because of a network problem, the user sees the generic "Network error" message and the retry path never runs. Transient connectivity failures should be retried as intended. Other failures without a response should still report "Network error".

Right now the first branch of the `when` in the response handler catches every null response, along with HTTP 500 and 503. A null response means onFailure fired, and that includes plain connectivity failures that `isNetworkError(t)` is meant to recognise. Because that branch comes first, the later `isNetworkError(t)` branch, which is where the retry with `retryCount` probably happens, can never be reached. Those failures get reported as an error and are not retried.

I am keeping the branch order and narrowing the first condition instead. A null response only goes to "Network error" when `isNetworkError(t)` is false; 500 and 503 still match when a response exists. Moving the network-error branch to the top would also work, but keeping this order leaves the status-code cases first and easy to read. Once null can fall through, the 400 check has to guard against a null response explicitly.

Tests should cover these cases:
- A null response with a network-type throwable goes down the retry path.
- A null response with some other throwable yields "Network error".
- 500 and 503 still yield "Network error", and 400 yields "Bad request".